Two problems with skeleton enemies. Killing a boss skeleton (types 1 and 2) crashes when the boss walk music was never loaded, because its death code stops that music unconditionally. And the body type passed to the constructor is ignored, so every skeleton stays static until it moves or dies. The wanted outcome is that boss deaths never crash and skeletons get their requested body type when they start.

Right now skeltonDie, for types 1 and 2, calls stop on ResourcesManager.getInstance().boss1_walk_music with no check. If a level or test kills a boss while that music is not loaded, the call fails before the death animation starts. Elsewhere in the code, sounds such as pipe_enter_sound are null-checked before use, so I wrap this stop in the same kind of guard. The rest of the death path stays as it is: the zero-duration frames, the 2000 ms last frame, then onDie. A test should kill a type 1 or type 2 skeleton with boss1_walk_music null and check that it dies without an exception.

The second part is mostly a comment fix. createPhysicsBody still builds a StaticBody, but the wider change has EnemyBase.start apply the constructor's body type before startMovement runs. After that, startMovement makes type 6 kinematic, and skeltonDie makes types 5 and 6 dynamic so they fall. The old comment says the body is static whatever type the constructor got, which will no longer be true, so I rewrite it. The same comment correction is needed in SeaFish and Hedgehog. It is worth checking that a skeleton with a non-static type really has that type after start.